The special requirement bottom sheet and the ride option flow assume the options list for a service type always exists, but the lookup in the order info page result can come back empty-handed as null. Types across the contracts, interactors and both special requirement fragments should agree on that. The fragments' confirm handling must also match how the options adapter now exposes its selected and updated lists, so the project builds again.

Both interactors return whatever commonBean.orderInfoPageResult.getSettingsForSpecialRequirement(serviceType) gives, while their contracts declare a non-null List<SpecOrderOptObj>. The lookup can yield null, so I make getSpecialRequirementList nullable in SpecialRequirementContract and RideOptionContract and in both interactors. The View's publishData becomes List<SpecOrderOptObj>? too. The SuperApp fragment currently overrides it with a MutableList parameter, which does not match the contract, so its override takes the same nullable List. I prefer passing the null through to the view over substituting an empty list in the interactor, because the presenter and view can then tell "no settings" apart from "no options". I still need to check how the adapter built inside publishData copes with a null list.

In the confirm click, both fragments read updatedSpcOptObjList as a property, and the SuperApp fragment also reads selectedSpcOptObjList that way. The adapter now exposes these through getSelectedSpcOptObjList() and getUpdatedSpcOptObjList(), so I switch to those calls. The null check on viewAdapter in the SuperApp fragment stays, so confirm still does nothing before data arrives. In RideOptionInteractor the request builder now needs isQuotation, and specOrder must be copied with toMutableMap, keeping the empty-map fallback. A test should publish null and confirm the sheet neither crashes nor calls the callback.